In the image preview screen, the TextView that shows "File Name: …" is held in a field called resolutionText, which suggests it shows image resolution. This misleads anyone who reads the code or the tests. The field name should say what the view actually shows, which is the file name.

ImagePreviewActivity declares a public TextView named resolutionText. It is bound with findViewById(R.id.resolution), and the text it gets is "File Name: " + fileName. Nothing in the code sets a resolution on it. CroppedImagePreviewActivity has the same mismatch, and the instrumented tests (CropTest, StorageTest) read preview.resolutionText to check the file-name label. I will rename the field to nameText in both activities and in those tests. I leave the layout id R.id.resolution as it is, so no XML or other lookups of that id have to change. Renaming the id would be a wider change that I don't need here; other layouts or code may use it too, and that still needs a look.

The field is public and the tests use it, so every reference has to move in the same step or the build breaks. Other callers may still use resolutionText, and I should search the project for any. In passing, I will drop the unused size and name extras read in CroppedImagePreviewActivity. I will also do some small cleanups in the adapters and in CompressResultReceiver, where resultCode actually holds num_pics. Behavior stays the same, so the existing assertions stay valid and only change which field they read.